The drug department list screen asks its view model to load departments through loadDrugDepart, which the department view model no longer exposes. The screen needs to load the department list again on first load, on retry and on tapping the status page.

Right now DrugAllFragment calls mViewModel.loadDrugDepart() in two places. One is the retry callback passed to loadServiceInit on the recycler view. The other is the onRetry override. Both show the loading state first and then request the department list. The RequestDrugHomeModel request method is probably named PostDrupDepart now, in line with other fragments moving to names such as PostArticlestore, GetDrugDepartInfo and PostDoctorCard. Any leftover loadDrugDepart call would then no longer match the view model's API.

The smallest fix is to call PostDrupDepart at both sites and leave showLoading and the rest of the flow unchanged. I don't want a wrapper or alias named loadDrugDepart on the view model. That would split the naming again when the rest of the codebase is moving the other way. The name is clumsy, but it is what the view model exposes, so I'll use it as is. I still need to check whether the initial data load and the observers elsewhere in this fragment use the old name. A test should pin down that both a retry tap and onRetry show loading and then trigger the department request once.